In the media viewer, moving through the pages of an album leaves stray views behind. When a page scrolls out of range, its image is dropped but its caption text stays attached to the pager. These views build up as the user pages along and can show through the pages still kept. The pager should hold only the current page and its neighbours, each with both its image and its text.

The adapter in MediaSwitcherFragment builds each page as two siblings added straight into the ViewPager: an image view and a TextView. It returns the image as the page key. destroyItem removes only that key object, so the TextView for a destroyed page is orphaned in the container. I need destroyItem to also remove the text belonging to the page. The simplest link is to tag the TextView with its image in instantiateItem. destroyItem can then walk the container's children backwards and remove any child whose tag is the destroyed object. Wrapping both views in one parent would also work, but it would change the page key and how isViewFromObject matches by identity, so I'd rather keep the current structure.

The test should open the Media drawer entry, tap "Day one", and wait for the gallery grid to show three items. It then taps the first tile to reach the viewer and presses rightButton twice, letting frames run after each press. At item 2, only pages 1 and 2 should probably be kept, with page 0 destroyed. So the pager should hold exactly four children, two images and two texts. Before the fix, page 0's text would linger and the count would be higher.